The number-matching loop in BlockCallReceiver copies the incoming `number` into a local `phoneNumber` that only aliases it. The same redundant alias and several temporary-then-return variables exist elsewhere. This is a cleanup that removes the noise and leaves behaviour unchanged.

In BlockCallReceiver the loop over the block-number cursor begins by assigning `number` to a new local `phoneNumber`. It then uses that local for the exact-match check through `Utils.comparePhoneNumber` and for the prefix check with `startsWith`. The local is never reassigned, so it only adds indirection. I want to use `number` directly in both places. The comparisons, the `criterial` branches and the `blockUnknowContact`/`foundInContact` handling stay as they are. This assumes `number` is not reassigned between the alias and its uses, which I should confirm around the loop.

Utils has the same alias in its matching loop, so I'll clean that up in the same pass to keep the two in step. While I'm at it, `getDateFromLong` in Utils and a few methods in CallBlockProvider store a value in a local only to return it on the next line; returning the expression directly reads better. There is no behaviour to test. Existing block-list matching for exact and prefix entries should still pass unchanged.